The contacts search screen no longer builds against the shared list, adapter, dialog and fragment APIs it uses. Several calls and overrides in it use member names that the shared code has since renamed, and it still imports a search results adapter it never uses. The screen must compile again without any change in behaviour. Hiding it should still disable the search field and save recent searches. Showing it should re-enable the field. The clear-history dialog should keep its coloured Clear button. Destroying the screen should still free the result cursor.

Today ContactsSearchFragment reads the query result with contacts.cursor() and pushes new recent searches with recentSearchAdapter.setItems(). It builds the clear dialog's second button with dialogBuilder.addColoredButton(). It overrides onDisabled and onEnabled to toggle searchField and persist history. It tints the switch with setThumbColor(getColor(...)), and in onDestroy it calls release() on a ContactsAdapter2 result adapter before calling super. It also imports SearchResultsAdapter and never uses it.

The cause is a rename across the shared code, not a logic fault. The related code already shows the new names: IndexedContacts exposes getCursor(), ContactsAdapter2 calls super.setData() and reads an items field, and the favourites fragment fills its adapter with setData(). My plan is to move this fragment to the same names and not add compatibility shims with the old names on the base classes. Shims would leave two spellings of each call, and the rest of the module is clearly moving to one set.

The less obvious renames need a check before I rely on them. The base fragment probably now uses onHidden and onShown in place of onDisabled and onEnabled. I keep @Override on both, so the compiler will reject a wrong signature rather than quietly leaving the search field enabled while the screen is hidden. The dialog builder probably has a setButton overload that takes a ColorStateList, which would replace addColoredButton. I still need to confirm that the index, label, colour list, action and the final boolean keep the same order and meaning. On ContactsAdapter2 I expect the cursor cleanup to be closeCursor(), and I still need to check that it closes the merged cursor the way release() did.

The switch tint changes from a single colour to setThumbTintList, so I load the resource with getColorStateList instead of getColor. A plain colour resource still resolves to a one-state list, so the look should stay the same. The switch's actual class needs a look: if it is a framework Switch, setThumbTintList has a minimum API level that has to fit the project's minSdk. The recent-searches flow itself does not change: it still drops index 4 when needed and inserts the new entry at position 0 before updating the adapter. Dropping the unused SearchResultsAdapter import matters if that class was renamed or moved along with the rest.

Tests should cover the visible behaviour rather than the names. When the fragment is hidden, the search field should become disabled and unfocusable and recent searches should be saved. When it is shown again, the field should be focusable in touch mode. A new query should appear first in the recent list, and the list should stay capped. The Clear button should use the dialogClearButton colours. Destroying the fragment should close the ContactsAdapter2 cursor before the base teardown runs.